The shared LiveData observer in com.stripe.android.view is named `t_2`, which says nothing about its purpose. Many screens, including the promo dialog, create it. It should get a meaningful name so call sites like `selectedRoom.observe(...)` read clearly and are easier to maintain. Behaviour must not change.

Today the promo fragment imports `com.stripe.android.view.t_2` and passes `t_2(this)` as the observer for `viewModel.selectedRoom`. That class is a generic `Observer<Any?>` taking an owner. Its `onChanged` switches on the owner's type, so each screen gets its own branch. Nothing in the name hints at that, so anyone reading an `observe` call has to open the class to learn what it does. I'm giving it a descriptive name, `ScreenSelectionObserver`, because half the screens use it for selection-like state such as the selected room, group, payment or tab. I'm keeping the class and its dispatch-by-owner structure. Splitting it into per-screen observers would change behaviour, and that is a larger job.

The rename has to reach every caller in one go or the build breaks. Besides this fragment, that means the store, home, payment, RSVP, summary, event, edit-profile and QR screens, plus the class's KDoc. Some callers import the name and others use the fully qualified name, so I check both forms. The compiler is the main check that none are missed. A test can confirm each screen still gets its branch.